The test support code walks Android view trees by hand in several places. AppHost's screen printer and LandingActivityTest's button collection each carry their own recursive ViewGroup loop, and TestApp can only return the first match. Tests need one shared way to get every view of a given type under a root, in layout order.

Right now AppHost.print recurses itself. If a view is a shown, non-empty TextView it prints the text. Otherwise, if it is a ViewGroup, it descends into the children. LandingActivityTest's collectButtons repeats the same walk for Button. TestApp.find does it a third time but stops at the first match. Turning find into findAll, which returns a list in layout order, covers all three uses. loadingShows becomes a check for a non-empty list, LandingActivityTest assigns the list straight to buttons, and print loops over findAll(screen, TextView.class).

One subtle point: the old print checks the type first and only falls through to children when the view is not a qualifying TextView. findAll adds the root if it matches and then still descends if it is also a ViewGroup. Since TextView is not normally a container, the printed output should stay the same. Both the isShown check and the length check stay in print. The now-unused ViewGroup imports go away. Existing tests that find buttons by label and detect the loading spinner should keep passing, and they are what pin the behaviour down.